The dual mode test class repeats the same few lines in several places. Building the started PlayerActivity from the main activity's next started intent and idling playback appears in both playDual and tap. The cast that pulls the latest alert dialog's content view out as a ViewGroup is copied into several tests. The duplication makes the tests harder to read and means any change to how the player is started or how the dialog is fetched has to be made in each copy. I want the tests tidied so each piece of logic lives in one place, with no change to what the tests check.

Right now playDual picks two songs, then builds a PlayerActivity from shadowOf(main).getNextStartedActivity(), calls setup, idles playback through PlaybackTest.idle, and returns the player. Further down, between two test methods, tap(int row) calls ListsTest.tapTitle on titles.songList and then runs those same three statements. Separately, several tests reach the speed and pitch dialog by writing (ViewGroup) shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() inline. These include the pitch-bar test, the one that moves a bar and then taps, and the one that checks the dialog has 8 children. One of them wraps the expression in another cast to SeekBar. All of this is noise rather than a bug.

I'll pull the shared start-up steps into one public method, startedPlayer, that builds, sets up, idles and returns the activity. playDual then picks its two songs and returns that. tap sits next to it near the top of the class, taps its row and returns the same. I'll add a static dialog() that returns the latest alert dialog's view as a ViewGroup, and every inline copy becomes dialog() or dialog().getChildAt(n). I'm making dialog() static because it uses no instance state, and that matches the existing static player(int). startedPlayer stays an instance method because it needs main.

I considered folding tap into playDual, or giving both a shared "pick then start" wrapper. But tap goes through ListsTest.tapTitle while playDual goes through pick, and those are different user actions. Keeping the two entry points separate, with only the tail shared, is the honest split. Moving tap up also keeps the helpers together instead of buried among tests.

Behaviour has to stay identical. Calling getNextStartedActivity once per helper call consumes the intent exactly as before. The order of build, setup and idle is unchanged. dialog() is evaluated at each call site, so the call after a second performClick still gets the newest dialog, not a cached one. In the test that holds content in a local, the lookup still happens once after the click. No other files need edits. The existing tests are the check: they should all pass unchanged, including the 8-child count and the progress value of 13 on child 5.